The advertisement deserializer accepts an explicit null for the payload field. The advertisement model treats the payload as required, so a null should fail at decode time instead of producing an advertisement with no payload that breaks later.

In AdvertisementSerializer2, the decode loop handles element index 1 by calling decodeNullableSerializableElement with FeaturePlacementSerializer.INSTANCE. It passes in the payload decoded so far, and the result is cast to PayloadData. Because that call accepts null, a JSON null in the payload slot is stored silently and bit 2 of the seen-fields mask is still set. Any required-field check that depends on that mask therefore passes. The fix is to switch to decodeSerializableElement with the same descriptor, index, serializer and previous value. The decoder should then reject null itself, which I prefer over adding a manual null check after the call. I also update the comment so it no longer says null is accepted.

I still need to check how a missing payload (as opposed to an explicit null) is handled after the loop, and whether the descriptor marks the element as nullable, because that could conflict with the non-nullable call. A test should confirm that an explicit null payload now throws, and that a valid payload still decodes and sets the field.